The reminder dialog edits only a reminder's date, time and repeat, and it shows them as fixed text. It should also edit the notification icon and colour. When notifications are blocked, it should warn the user and point them to the system setting. Without this, reminders can't be styled, and when notifications are off they fail without any sign.

Today ReminderDialogProperties is a standalone open class with five JvmField values: date, time, mode, icon and color. The dialog prints three of them as plain text. The richer dialog needs modal state built from a NotificationSettings value, and that value needs the same five fields. So I want one base shape, ReminderEditState, with ReminderDialogProperties and NotificationSettings as subclasses. The base calls the repeat field repeatMode. Dropping mode outright would break Java callers that read the field, and probably tests too. So ReminderDialogProperties passes its constructor arguments to the base and keeps a JvmField mode that holds the same value. The defaults stay as they are: today, the current time with seconds and nanos cleared, NONE, EVENT and MATERIAL.

The dialog then reads properties.repeatMode. A test should confirm that mode and repeatMode agree, that the defaults are unchanged, and that date or time text that doesn't parse leaves the value as it was.